The collision config callback and its activity still use opaque library names such as `j_2` and its single-letter method `a` for JSON serialization. This makes the logging and config-saving code hard to read and maintain. They should use the real Gson API, with unchanged behaviour.

In `CollisionConfigCallback.onSuccess`, the response is turned into JSON through `new j_2()` and `gson.a(response)`. The result is logged under the "jdoe" tag as "collision_config:". The name `j_2` is unclear, and `a` says nothing about what it does. The same pattern appears in `CollisionActivity`, where the config is saved and the report and list responses are logged. So the two files should move together. Other files are also switching to the real AndroidX types, such as `LruCache`, `MutableLiveData` and `ViewModel`. The aim is a consistent move to named library APIs rather than wrappers.

The fix is to import `com.google.gson.Gson` and call `toJson`. This should be a drop-in, but it depends on `j_2.a` being the Gson serializer, which I should confirm. The comment says serialization runs before any null check, so a null response is still logged. Gson's `toJson(null)` gives "null", and that ordering stays the same. A test should show that a null response and a populated response log the same strings as before, and that saved config JSON round-trips.